The gateway retry loops log caught exceptions through two different helpers, `logFailure` in some files and `reportError` in others. That makes failures harder to find and filter consistently. All of these request helpers should record caught failures through the same error-logging path.

In `requestRoomRecommendGateway`, the catch block in the retry loop rethrows `CancellationException`. It then logs the stack trace through `logFailure`, builds a failed response with `fromThrowable`, and stores its `apiError`. The sibling gateway helpers also log the caught failure, with either `logFailure` or `reportError`. So the logging side of the failure path is split across two names, and this split is the inconsistency to fix. I'm standardising on the `ext_fun` helper `logError`, and I'll swap the import to match.

Only the logging call changes. The cancellation rethrow, the construction of the failure response and the `apiError` assignment stay as they are. I keep logging the full `stackTraceToString()` here, as this file does today. The other call sites go through the same rename, but I don't alter what each one logs. Afterwards I still need to check whether `logFailure` and `reportError` have any other callers before deciding what to do with them. A test should confirm that a thrown non-cancellation error is logged once through the new helper per failed attempt and that cancellation produces no log.